The observer helper tests and the observers they exercise refer to their collaborators by meaningless names such as e0_2, J, k_2 and n_2. Their fields and methods carry single letters like e, f, g, z, s, k, l, c() and d(). A reader cannot tell that these are a cursor adapter, a list popup, an accessibility bridge and a Flutter view, or what each flag means. The code should use the real type names and descriptive member names throughout, so that the tests read as specifications of the behaviour. Each test should check exactly what it checks now.

The observers dispatch on a kind value to very different targets. CallbackObserver kind 0 requeries a cursor adapter. It does this only while its auto-requery flag is set and the cursor is open, and it stores the result in the data-valid flag. Kind 1 sends user settings to a view, but only while it has an engine. Kind 2 sets or clears bit 4 in an accessibility bridge's feature flags, depending on the transition animation scale, unless the bridge is released. DataSetObserverAdapter either marks a cursor adapter's data valid or invalid, or refreshes or dismisses a popup. Right now every one of these collaborators is spelled as e0_2, J, k_2 or n_2. Their state is letters such as e, f, g, z, s, k and l. The comments have to translate, for example "flag f", "result goes into e" and "while z is showing". The only way to understand the test is to keep that mapping in my head.

The behaviour is fine; the names are the problem. The roles are already clear from how the code uses them. e0_2 has registerDataSetObserver and notifyDataSetChanged and holds a Cursor, so it is a CursorAdapter. Its fields map as f to mAutoRequery, g to mCursor and e to mDataValid. J has dismiss(), a show-like method c() and a PopupWindow field z, so it is a ListPopupWindow with show() and mPopup. k_2 holds a content resolver, a channel carrying a FlutterJNI, an int of feature flags and a released boolean, so it is the AccessibilityBridge. Its fields are contentResolver, accessibilityChannel.flutterJNI, accessibilityFeatureFlags and isReleased. n_2 is a FlutterView with flutterEngine and sendUserSettingsToFlutter(). I considered only adding comments to explain the letters, but that keeps the mapping problem the comments already show. The types should carry the meaning themselves.

In CallbackObserver I also want to replace the magic mask -5 with ~4. The two are the same value, but ~4 says "clear bit 4" directly, so the comment no longer has to explain the arithmetic. The literal "transition_animation_scale" becomes Settings.Global.TRANSITION_ANIMATION_SCALE, which is the same key. The test keeps using the literal string when it builds the URI and writes the float. That is fine, and it also confirms the constant matches.

Other code has to change in step. Both observer classes need new imports and casts. The classes that declare these types and members must expose the new names, because the tests subclass FlutterView and ListPopupWindow and override sendUserSettingsToFlutter() and show(). They also write fields like mPopup, mCursor and flutterEngine directly, so those must stay accessible. Anything else that still uses the old short names probably needs a look too, or it will stop compiling.

Edge cases are the ones the tests already pin down, and they must not drift in the rename. A closed cursor must not requery, so mDataValid stays false after the reset. Settings must go out only while flutterEngine is non-null, giving exactly one "sent". The bridge must ignore changes once isReleased is true. The popup must refresh only while mPopup reports showing, and be dismissed on invalidation. In the invalidation case mDataValid must be cleared before listeners run, so the listener sees "invalidated false".

For the tests, I keep every assertion and expected value as it is: the expected flags array {5, 1, 1} for scales {0, 1, 0}, the single "sent" call, and the changed/invalidated strings. Only names change. If all of them still pass, the renaming has preserved behaviour. Any failure would point at a member I mapped wrongly, so the tests double as a check on the mapping.